When sharing a picture or video item to Sina, the fallback text check relies on an unclear helper, `com.d.a.a.a.e.a`, to decide whether the item's content is empty. The check should use the platform's standard empty-string test so its meaning is obvious and the share callback no longer depends on that helper.

In `MediaShareCallback`, items of type 2 and type 3 go to `callback.shareToSina`. The first argument is either `item.getContent()` or, when the content counts as empty, `WuliaoShareUtil.shareTextFor(item)`. That emptiness test is currently `com.d.a.a.a.e.a(...)`, whose name says nothing about what it does. I'm assuming it treats null and "" as empty, but that still needs a look. `TextUtils.isEmpty` returns true for exactly null and zero length. Switching to it makes the intent readable and uses something Android already provides. Whitespace-only content counts as non-empty under `TextUtils.isEmpty`. If the old helper trimmed first, this would change behavior.

The change is one import plus the same swap in both branches. The type-3 branch must keep passing true as the fourth argument and type 2 false. Other call sites of the helper probably exist and should be checked separately. A test should pin down three cases for types 2 and 3. Null content and empty content each fall back to `shareTextFor`. Non-empty content is passed through unchanged.